The shared account test helpers get the Application through androidx.test's ApplicationProvider, although these tests run under Robolectric, which already exposes the application itself. I want the helpers to get it straight from Robolectric so they stop relying on androidx.test core for this.

Right now the top-level `app` property is a getter that calls `ApplicationProvider.getApplicationContext()` on every access and types the result as `Application`. Helpers like `loginNewUser` and the tests that read `SPUtils[app, ...]` all go through it. Robolectric's `RuntimeEnvironment.getApplication()` returns the same test application directly. So I swap the import and the getter body, and the androidx.test import goes away. I keep `app` as a getter rather than caching it in a val, because Robolectric can set up a fresh application for each test and a cached reference could point at a stale one.

Other code may still import `ApplicationProvider`, which needs a look before the build dependency can be dropped. The tests are the real check. LoginTest and PagesTest should keep reading and writing preferences through `app` and get the same values in the same application that the activities under test use.